The notification code in AudioService gates behaviour on bare API level numbers, 26 and 23. Readers have to remember what those numbers mean. The checks should state their intent through the named Android version codes, with no change in behaviour, in line with the cleanup of magic numbers elsewhere in the app.

In buildNotification, AudioService creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT >= 23. Both comparisons are correct, but they are bare integers. The rest of the project is moving to named constants, such as Build.VERSION_CODES.Q in SetRingtoneService, Toast.LENGTH_LONG, Context.MODE_PRIVATE and the RingtoneManager types. I want this file to read the same way.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the operators and thresholds stay the same and the emitted bytecode should be equivalent. I'm not adding a wrapper helper, because two inline checks don't justify one. The channel ID, importance, intent extras and builder calls are left alone. Nothing new needs testing beyond the existing behaviour still holding: a channel exists on O and above, and the flags include FLAG_IMMUTABLE on M and above.